The price filter's index scale now runs to 470, but every price view, its text watchers and the refine dialog still treat index 400 as "no maximum". A real upper price at index 400 shows up as blank and counts as unfiltered, and higher prices are misread. "No maximum" needs to sit just past the top of the scale, and all views must agree on where that is.

Right now the Kotlin PriceLimitView starts maxPriceIndex at 400, and its maxPrice getter returns an empty string for that index and a formatted price for any other. The Java views, PriceTextWatcher and RefineDialog.onPriceLimitChanged all hard-code 400 in the same way. Once the scale reaches 470, that value lands in the middle of the real range and clashes with an actual price. I am moving the sentinel to 471, one past the top, so every index from 0 to 470 maps to a real price. The other choices are a negative value or a nullable index. Both would change how every caller compares against the bound. 471 keeps the existing equality checks and only changes the number in each place.

In the Kotlin view, minPriceIndex and maxPriceIndex are private vals. The field watchers have to update them and the dialog reads them, so I am making them public vars. All the copies of 400 need to change at the same time: the initial value, the -1 fallback in setPrices and setPriceRange, the watcher, and the priceFiltered check. If the initial value or the priceFiltered check is missed, a default view reads as filtered. Whatever defines indexToPrice over 0 to 470 probably needs a look too. Tests should check three things: maxPrice is empty at 471, indexes 400 and 470 format as real prices, and priceFiltered is false for the 0 to 471 default.